In the friend-circle detail activity, the flag that records whether a comment succeeded on this screen is named with a typo, "isCommended", and its onStop log tag carries the same misspelling. Both should read "commented" so the code and logs say what the flag means.

PengYouQuanInfoActivity keeps a private Boolean, isCommended, that starts false. The comment task's onPostExecute sets it to true when the result is non-null. On the way out, the activity calls setResult with RESULT_OK and the "result" extra only if the flag is true. The flag is also logged in onStop under the tag "isCommended1:". The name misreads as "recommended", which hides its link to commenting. I want to rename it to isCommented and fix the log tag to match. The other option, leaving the field and adding a comment, keeps the misleading name at every use.

The field is private, so all its uses should be in this file: the declaration, the onStop log, the setResult check and the assignment in onPostExecute. I still need to search for the name elsewhere to be sure. Behaviour must not change. A test should confirm that RESULT_OK is returned only after a successful comment, and that the log tag now reads "isCommented1:".